The panel fields on GameScreen have names that don't match the types they hold. For example, levelData holds a LevelInfoPanel and equipPanel holds a BossSelectPanel. Every reader has to translate these names in their head. Rename the fields to match their types, and keep all callers and tests working.

In PanelRefreshTask's run loop, the code walks sceneStack. On scene 13 it calls startBattle on GameScreen.instance.levelData, which is a LevelInfoPanel. On scene 11 it passes GameScreen.instance.equipPanel.bossIndex, which lives on a BossSelectPanel, to BossStagePanel.startBattle. The logic is fine. The names mislead, though: equipPanel and inventoryPanel sound like inventory UI, but they are boss screens. I'm renaming most GameScreen fields to a camel-cased form of their types. levelData becomes levelInfoPanel and equipPanel becomes bossSelectPanel. The stack scan and the early returns stay the same.

This is a pure rename, so each reference has to move with it. That covers StageClickListener's levelId writes, BossChallengeListener, and the test helpers: Driver's planeSelector, freeResourcePopup and noticePanel, and BossSelectPanelTest's reflective field lookups. Some old names, such as flightPanel and rankPanel, now belong to other fields with different types. That makes a missed caller dangerous, because stale code may still compile and quietly point at the wrong panel. So I need to check every use of those reused names by hand. The existing UI tests, including the win-menu flow, should still pass with their references renamed.